Font-load callbacks such as the Chip and text-measure typeface applier extend an oddly named local base class, RadioUtils, instead of Material's TextAppearanceFontCallback. They should plug into the library's font-callback contract, so they interoperate with Material text appearance code and read clearly.

TypefaceApplier extends RadioUtils and overrides onFontLoaded and onFontFailed. For kind 0 it updates a Chip, and for any other kind it updates a TextMeasureState. A failed load still invalidates the cached width for holders but leaves chips as they are. The name RadioUtils is unclear and says nothing about fonts. Its methods do the same job as Material's TextAppearanceFontCallback under different names, so the callback chain cannot hand these objects to library-style code. I am switching the superclass to TextAppearanceFontCallback and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. The parameters and the switch bodies stay as they are.

A thin adapter that keeps RadioUtils would add indirection with no benefit. Instead, every caller moves over together: TypefaceCallback, FontCallbackWrapper, FontCallbackAdapter and TextAppearanceSpec. One detail needs attention. TextAppearanceSpec.fetchFont called callback.onError on its failure paths, which was a third name alongside onFontFailed. Both of those calls must become onFontRetrievalFailed, or failures will probably not reach these overrides. A test should confirm that a loaded typeface reaches the chip and the measure state, and that a failure invalidates only the holder.